The app's `MultiActionClickListener` has a catch-all branch in `onClick` that does media-player track selection. That branch has nothing to do with this adapter's menu, favorite and auth click kinds, and it pulls several unrelated imports into the adapter file. The listener should handle only its own click kinds, and the track-selection logic should be kept apart from it.

Right now `onClick` ends with an `else` branch. It casts `owner`, `item`, `extra` and `callback` to player and track-selection types such as `E_2`, `g3.l_2` and `W_2`. It builds new track parameters with overrides from `N_2.z`, applies them with `U1`, and calls `b.c` on the selection. It dismisses the dialog only when `player.b1(29)` passes; otherwise the click does nothing. This is track-selection-dialog behaviour mixed into a listener whose other branches deal with menu items and activity actions. Because of it, the file imports `C9.N_2`, `d2.W_2`, `d2.X_2` and `k2.E_2`.

I will move that branch unchanged into a separate `MultiActionClickListenerLibraryCopies` class in the same package. Copying it exactly keeps the existing behaviour on record, including the dismiss happening only when the check passes. The copy goes in a file that is not built, rather than being rewritten or kept behind a flag. After that, I remove the branch and the four imports here. One thing still needs a look: once the branch is gone, any kind that used to fall into `else` reaches the end of the `when` and does nothing. I should confirm that no caller of this listener still relies on that path. A test should check that each remaining click kind behaves exactly as it does now.